The DI setup is a mix of standalone Koin modules and declaration lambdas, and view model wiring is inconsistent. The posts view models should be expressed as a declaration that a single aggregate module can apply, so that every feature registers its bindings in one uniform way.

Today postsViewModels is its own Koin module built with module { }. NewPostsViewModel is wired inline as NewPostsViewModel(get(), get()), which relies on positional get() calls whose types Koin infers from the matching constructor parameters. The week and month view models already go through named definitions. Other DI files are moving to a Module.() -> Unit shape, such as foldersRepositoriesDeclaration, favoritesRepositoriesDeclaration and userRepositoriesDeclaration. Keeping this one as a separate module would leave a second style and a second load path.

So I turn it into postsViewModelsDeclaration: Module.() -> Unit, and route NewPostsViewModel through a NewPostsViewModelFactory definition, matching the week and month entries. I could just wrap the existing lambda, but then the constructor call stays inline and the file stays inconsistent. NewPostsViewModelFactory has to exist elsewhere, and the import of NewPostsViewModel goes away. Whatever previously loaded postsViewModels probably needs a look, so it applies the declaration instead. A Koin checkModules-style test should confirm that all three posts view models still resolve.